Reading the cached, picked sender or receiver goes through several differently named contracts. The receivers view model, its dependency wiring and the factories disagree on types, so named lookups can fail. One shared contract for the picked person is wanted, so these resolve consistently.

PeykReceiversViewModel takes getCachedReceiverInfo typed as GetCachedReceiverInfoUseCase. Its update counterpart is already UpdateCachedPersonInfoUseCase. The wiring around it uses other names. ViewModelTenDependencies fetches named("GetCachedReceiver") as CachedReceiverProvider. The factory definitions return ReceiverInfoUseCase. The sender side uses GetCachedSenderUseCase, GetCachedSenderInfo and ObserveSenderInfoAction. Koin needs the requested type and qualifier to match the registration exactly, so this spread of names is fragile. I want one person-level interface in peyk.sender that exposes a StateFlow of PersonInfoSource?, which is null when nobody is picked, mirroring the update side.

In this file I only change the import and the parameter type. I keep the parameter name getCachedReceiverInfo so the call sites inside the class stay as they are. The receiver impl, ObserveSenderInfo, both factory definitions and the sender and home view model definitions all have to move to the same type. ReceiverServiceFactoryDefinition also passes receiverInfoDataStore, but the constructor parameter is peykCachedReceiverInfoRepository, so that named argument needs fixing too. A test should check that the GetCachedSender and GetCachedReceiver qualifiers both resolve to the shared type and that the view models build.